The LD payment callback in platformApi reports its result to `implCallback.onPayFinish` as bare integers: 0 for success and -2 for failure, cancel and plugin install. Those literals carry no meaning on their own, and they can drift from the status codes the common SDK defines. The callback should report results using the SDK's shared charge-status values, so readers know what each outcome means and the values stay consistent across platforms.

The switch on `state` maps LD's results as follows: 0 means success, and 1, 2 and 3 (failure, cancel, and "install the payment plugin and pay again") are all failures. `default` falls through into `case 1`, so any unknown state also counts as a failure. Each branch passes a raw 0 or -2 to `onPayFinish`. The common SDK already has `CommonBackChargeInfo`, which holds named status values `status_success` and `status_error`. I'll import it and use those instead of the literals.

I am keeping the same grouping of outcomes. Cancel and plugin install still report an error, and I'm not adding a separate cancel status. That would change behaviour for callers. Here I only want to replace numbers with names. I still need to check that `status_success` and `status_error` really hold 0 and -2. If they don't, callers that compare against the old numbers will behave differently. A test should feed each state, plus an unknown one, into the listener. It should check that only 0 gives `status_success` and that everything else, including the default fall-through, gives `status_error`. Other modules are getting the same literal-to-constant cleanup, but this file only needs the import and the four call sites.